The session-reset code clears the player, appearance-buffer and NPC tables and then recreates the local player, but it still refers to them by short, opaque names like tb.L, lb.i, nf.s and qe.z. Other files now use descriptive names for these same tables. This block should match them so readers can follow what gets reset.

Right now the reset loops null out the first 2048 entries of tb.L and lb.i, then 32768 entries of nf.s. After that a new Player2 goes into slot 2047, and qe.z points at that same instance. Elsewhere the code already reads players from ActorTable.players, NPCs from Bank.npcs and the local player from Engine.localPlayer. So this block should use those names rather than the single-letter fields. I'll map tb.L to ActorTable.players, nf.s to Bank.npcs, qe.z to Engine.localPlayer and lb.i to Appearance.buffers.

The behaviour must not change. The loop bounds of 2048 and 32768 stay, and so does the chained assignment that makes slot 2047 and the local-player reference the same object. The comment about qe.z needs updating so it names Engine.localPlayer. The calls that follow, TerrainTools.t.c and tc.b.c, stay as they are. Any leftover uses of the old names in other files still need a look. A test should confirm that after a reset ActorTable.players[2047] is the same object as Engine.localPlayer and that all other slots are null.